The row holders' root-view field is being renamed from `root` to `rootView`. This transaction list adapter still reads `root` on both the section-header holder and the transaction row view, so it no longer compiles. It needs to follow the new name so the table keeps building and showing its rows.

Right now, whenever no recycled holder exists, the adapter builds a `TableRowHolder` for section headers or a `TransactionRowView` for rows, sizes it and hides it. It then hands back `rowViews.root` or `views.root` as the content view. Those view-binding holders now expose `rootView` rather than `root`, so both references break. The same rename appears across the other table adapters: order, trade, quote and record lists. The trade log adapter also moves from `cell.rowViews.rootView` to `cell.views.rootView` and renames `collapseOthers` to `resetOtherRows`.

For this file, renaming the two field reads is the whole fix. Keeping an alias field named `root` would only leave two names for one view. Behaviour does not change: it is the same view object, still returned on first creation and otherwise reused from the recycled holder. I should grep the project for any remaining `.root` reads on these holders. A compile plus a quick check that header and row cells still render and recycle is enough to cover it.